The message-type test suite only checks that every generated type round-trips. Nothing confirms that proto2 required fields are actually enforced. That leaves us unable to detect a regression where a message missing its required label gets built or parsed without complaint. We want a test showing that an unlabelled interval is refused, both at the top level and when it is nested as a subinterval.

Right now the test class has a round-trip test that walks the outer classes and their descriptors, serialises each message type and counts them. It says nothing about required-field semantics. NamedInterval in rst.temporal is a good subject, because it has a required label and a repeated subintervals field of its own type. That lets me cover the nested case without pulling in a second type. I'd rather use the generated class directly than the DynamicMessage path the existing test uses, since users will call the generated builder API.

The test needs three checks. Building a NamedInterval without a label but with a labelled child should throw UninitializedMessageException from build(). The bytes from buildPartial() should make parseFrom throw InvalidProtocolBufferException. The nested case matters too: a labelled parent whose child was built partially, with no label, must also fail to parse, because the initialization check has to recurse into submessages. The first lambda captures the byte array, so it has to be effectively final, which is fine. I'll add imports for assertThrows, both exception types and NamedInterval. No production code needs to change.